The moderation plate's Allow and Block buttons, like click handling across the mail plates, are wired with inline lambdas. We want each button handled by a named, reusable listener that routes to a clearly named entry point on the view. Each button must keep its current action: Allow calls the presenter's allow handler and Block calls its block handler. The string helper import should also follow the extension's new name.

Right now buildLayout sets the title from HTML using the getViewString extension. It attaches two inline lambdas: allow_btn calls presenter.onAllowClicked() and block_btn calls presenter.onBlockClicked(). The presenter is lateinit, so the lambdas read it only when a click happens. The sibling plates (FinesView, RedesignedPlate, PhotosAdapter, AnimationViewHolder) are moving the same way, from inline or bound-reference listeners to listener objects that take the host or its callback and call a @JvmStatic function in its companion. I am doing the same here so click dispatch looks alike everywhere. The string helper is imported as getString elsewhere now, so I switch this import and call to match. I still need to confirm the extension itself carries that name.

I add companion functions dispatchAllowClick and dispatchBlockClick. Each takes the plate and the clicked view and forwards to the presenter. The listener objects hold a reference to the plate, not to the presenter, so the presenter is still read only at click time. That keeps the lateinit contract: the delegate assigns it before the view shows, and an early click still throws as before. The naming is easy to get wrong. allow_btn gets the "second" listener and block_btn the "first", so I have to check those classes really route to allow and block. A test should click each button and check that onAllowClicked and onBlockClicked each fire exactly once and are never swapped.